The shared helpers for stored preferences, dialog animations and the event bus now expose their keys and styles as properties on singleton objects instead of getter functions. The settings screen still calls the old accessors, so it no longer compiles. It needs to build against the new API while keeping its behaviour. The find switch must still show the inverse of the stored flag and save it on toggle. The customer-service notice must appear only on first use. Sign-out must still switch the main screen to tab 0. Users' existing saved settings must stay valid.

Today `SettingActivity` sets `findSwitch.isChecked` to the negation of `AppMkHelper.getBooleanOrDefault(AppMkHelper.getSwitchButton(), false)`. Its change listener stores the inverse of `isChecked` under that same key. `showPermissionsDialog` checks `getCustomer()` and shows the permissions dialog only while that flag is false. Each of its three buttons (OK, not-OK, close image) sets the flag to true and opens customer service. The permissions, cancel-account and sign-out dialogs all use `AnimAction.dialogAnimStyle()`. The sign-out confirm posts `MainEvent.ChangeTabIndex(0)` through `LiveEventBus.get("main_event")`.

These calls break because the shared helpers have been reworked. In the login, register and cancel-account screens, `AppMkHelper` and `UserMKHelper` are now used directly as objects, with keys exposed as `...Key` properties. `AccountManager` flags are now properties. `CustomerServiceHelper` has no `instance` accessor. `AnimAction` offers `scaleAnimStyle`. The bus is called as `LiveEventBus.get<Any>(...)`. That last form probably means Kotlin can no longer infer the type parameter from the bare call, so it needs an explicit type argument. Settings is one more caller to bring in line.

I'm doing a straight migration of each call to the property form: `AppMkHelper.switchButtonKey`, `AppMkHelper.isCustomerKey`, `AnimAction.scaleAnimStyle` and `LiveEventBus.get<Any>`. I'm not adding wrapper getters back onto the helpers, because the other screens already use the new form and two parallel APIs would drift. One thing I still need to confirm in the helper is that `switchButtonKey` and `isCustomerKey` resolve to the same key strings the old getters returned. If they don't, the switch would read its default after an update and the customer notice would appear again for users who already saw it. I also need to check that `scaleAnimStyle` is the same style `dialogAnimStyle()` returned. `CancelAccountActivity` moves from `ANIM_SCALE` to the same property, so the dialogs should end up consistent, but I want it to be the same visual style and not just the same name.

The logic itself stays as it is. The inverted switch semantics stay: the stored value is true when the switch is off. All three exit paths of the permissions dialog still mark the customer flag true, and the OK path still defers opening customer service by 500 ms. The bus key remains "main_event", and as the comment says, it has to match what the receiver observes. The `<Any>` type argument should not affect delivery, provided the bus dispatches by key string, which I'd expect but will verify. The ordering in sign-out stays too: `outLogin`, post, toast, then `finish()` followed by `dismiss()` on the still-live dialog.

Beyond this file, every remaining use of the removed accessors has to move as well. Those are `getSwitchButton`, `getCustomer`, `dialogAnimStyle`, `getInstance()`/`.instance` on the helpers, function-style `isShield()` and `isShopFirstCharge()`, and untyped `LiveEventBus.get("...")`. A project-wide search for those names is the way to catch stragglers. `LoginActivity` now calls `UtilsApp.getMainActivity()` instead of the property, which I should keep consistent with how `UtilsApp` is declared.

A test should pin down three things. First, a value stored for the find switch before the update reads back the same afterwards, and toggling persists the inverted boolean. Second, the permissions dialog shows on the first customer-service tap and not after any of its three buttons has been pressed. Third, signing out delivers `ChangeTabIndex(0)` to the "main_event" observer. Beyond that, the module compiling cleanly is the main check.